The command constant 0x1002 in SocketClient is called LOGIN_CMD, yet queuing a packet with it starts a logout: pending work is dropped and the client stops after a delay. The wrong name misleads anyone reading or sending that packet. It should carry a name that says it logs out.

In handlePacket, SocketClient checks packet.getCmd() against LOGIN_CMD (0x1002). On a match it calls prepareLogout, which by the existing comment removes pending timeouts and connects and stops the client after CLOSE_DELAY_MS. So the constant means logout, not login. GameSocket.sendLeaveRoom also writes 4098 and explains it through the same wrong name. I will rename the constant to LOGOUT_CMD and keep its value and the handlePacket branch as they are. I could add a second alias, but leaving both names in place would keep the wrong meaning alive.

I also have to update both comments, the one in handlePacket and the one in GameSocket, so they use the new name. Because the constant is public static, other code that uses SocketClient.LOGIN_CMD will stop compiling. I still need to search the whole project for it. Behavior does not change, so a test only needs to confirm that LOGOUT_CMD still equals 0x1002 and still triggers prepareLogout.